Two courier order screens misbehave in edge cases. When the refusal reasons fail to load, the server's error message should be shown as a toast, and the screen must stay usable: the courier should still be able to tap into the field for typing a reason of their own. On the clearing screen, holding the packaging-fee plus button keeps raising the fee. If a scrolling parent cancels the touch instead of the finger lifting, the fee should stop changing, just as it does on release.

I want regression tests for both cases in the order-task tests. For the refusal screen, the existing flow already opens DispatchReject_Activity and refuses O1002. I'll make "common/refuse_reason" answer CourierApi.error(500, "服务器繁忙") and open the activity again. Then I'll wait until ShadowToast's latest toast reads that message, and request focus on DispatchReject_otherCausesEd. The focus path probably touches the reason list, which is never filled when the fetch fails. So the test pins down two things: the server's message reaches the courier, and focusing the free-text field does not blow up on the empty state. The fix in the activity probably treats a missing list as empty rather than guessing a default.

For the packaging-fee button, the current test already presses and holds Clearing_packagingFee's plus view and releases it with ACTION_UP. The repeater seems to be stopped only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL, so the repeating callback keeps posting and the fee keeps climbing. The fix is to stop on ACTION_CANCEL as well, handled in the same place as ACTION_UP rather than through a separate timeout.

In the test, after the first release I press again and wait until the text changes from the held value, so I know the repeater is running. Then I send ACTION_CANCEL. After that I let the looper run for a short while and read the fee, let it run longer, and assert the fee has not moved. The pause before the first read covers an answer that was already in flight. Running the looper in real time needs the shared idleAwhile helper in OrdersTestBase. The rest of the test then goes on to submit with whatever fee stands, as before.